The video injectors still refer to the video cache proxy server by an unclear one-letter type, com.danikula.videocache.f. The same applies to the HTTP client in some injectors (okhttp3.w). This makes the injection wiring hard to read and easy to get wrong. The VideoItemView_JCPlayer injector should name the proxy server by its readable library type, HttpProxyCacheServer, in its provider field, constructor, create() factory and class comment. It must stay consistent with the view's proxyServer field and with the sibling video injectors.

Right now VideoItemView_JCPlayer_MembersInjector holds a Provider<com.danikula.videocache.f> for the proxy cache. It takes the same type in both its constructor and the static create() factory. The class comment also says "com.danikula.videocache.f fills proxyServer". The view's proxyServer field is declared with that same unclear type. Whatever the provider yields must be assignable to that field, so I cannot rename the type in one place only. The field in VideoItemView_JCPlayer moves to com.danikula.videocache.HttpProxyCacheServer together with this injector. VideoItemView_MembersInjector, VideoItemView_1_MembersInjector and GifVideoItemViewInjector get the same treatment so every video injector agrees. The latter two also switch okhttp3.w to OkHttpClient.

I keep the fully qualified name instead of adding an import. The sibling injectors already write it that way, and it keeps the edit to the type references themselves. The constructor's null asserts and the create() delegation stay as they are. The documented mapping stays too: OfflineCache to service, PreferencesReader to imageLoader, the proxy server to proxyServer. Only the type name changes. Whatever component or module builds these injectors and provides the proxy server probably also declares the old type, and still needs a look so it compiles against the new signatures. A test should build the injector through create() with stub providers and inject a VideoItemView_JCPlayer. It should then check that proxyServer, service and imageLoader each receive the instance from the matching provider.